In the recent-activity Discover feed, a user can open a batched card such as "Bob Stone shared 2 photos in Spring in Paris" to see the photos inline. After switching to the You tab and back to Discover, that card should still be open with its photos showing. Losing the opened state is jarring for the user.

Tapping the photoPreviewView on a batch card opens it in place: the Discover list grows from one row to three, the card plus the two images that share batchId "batch-1". Switching tabs swaps the top fragment to RecentActivityYouFragment. When discoverTab is tapped again, the Discover fragment and its adapter are probably rebuilt from the feed data, so any record of which batches are open is lost and the list drops back to the single card. The open state therefore needs to live somewhere that outlasts the fragment, either saved and restored with it or held by whatever owns the Discover view, and the adapter needs to read that state when it rebuilds. I still need to check where the open set is kept today before picking between those two.

The test I am writing pins down that outcome. Ada is signed in, Bob has a trip with two images in one batch, and the batch is opened until the adapter shows 3 items. The test then goes to You, waits until it is the top fragment, and returns to Discover. It asserts that the batch card is present again and that the adapter count is still 3, not 1.